The request factory has no way to talk to the controller about a node's transient operations. The transient operation service needs to fetch the operations assigned to a machine and report their results back. It also needs to read the controller's reply. Without this, transient operations cannot be driven through the same factory used for the other controller requests.

The RequestFactory interface already offers pairs of methods for other controller exchanges. For metric uploads, for example, one method builds the request and nodeRequestFrom reads the ControllerExchange that comes back. Transient operations have no such pair, so the service code has nowhere to get a request from. I'll add two abstract methods to the interface. createRequest takes the host, port, machine id and an ActivityLogger. parseResponse takes a RestResult and the logger and throws RestException, the same way nodeRequestFrom does.

The reader takes a RestResult rather than a ControllerExchange because the service's send() returns a RestResult. The implementing factory then has to check that the result really is a ControllerExchange, and throw a RestException with a readable message when it is not. That implementation in RestRequestFactory also has to store the machine id as a request parameter. A test should pin down both paths: a ControllerExchange result parses into a request, and any other result raises the exception.